The app permission detail screen looks up its layout and every view by raw integer literals such as 2131231178, and so do other screens. Nobody can tell which view a number refers to. The numbers also break without warning whenever the resource table is regenerated, because a stale number either points at the wrong view or returns null. The screen should refer to its layout, icon, uninstall and settings buttons, permission text rows and permission group layouts by their named resource identifiers. That keeps it readable and correct across builds. Behaviour should not change.

Right now AppPermissionDetailActivity passes bare integers everywhere. setContentView gets 2131361821. findViewById gets 2131231178 for the app icon ImageView and 2131230804 and 2131230803 for the two clickable views that uninstall the app and open settings. Eight permission TextViews use literals between 2131231777 and 2131231785, and three LinearLayouts use 2131231296, 2131231297 and 2131231460. The toolbar lookup in the same onCreate already uses R.id.toolbar, so R is already referenced in this file. That shows the named form is available here and the literals are just an inconsistency.

The core problem is that these numbers depend on how aapt assigns IDs in a particular build. Adding or removing any resource can shift them. A shifted ID either returns null, which makes later calls such as setOnClickListener throw, or quietly returns some other view. The fix I want is to replace each literal with the matching R.layout or R.id constant, for example R.layout.activity_app_permission_detail, R.id.iv_permission_app_icon, R.id.btn_uninstall and R.id.btn_open_settings. I'd rather not add a lookup table or wrap everything in getIdentifier calls by name. That would move the breakage from build time to run time. Generated constants let the compiler catch a missing or misspelled ID.

The risk is in matching each number to the right name. The permission TextViews sit in a tight numeric range, and mixing up, say, read SMS and read call log would compile fine but show the wrong state on the wrong row. So for each literal I need to confirm which XML id it currently resolves to in the generated R, and make sure the layout XML really declares that id. The variable names sendSms, callPhone, readSms, readCallLog, readContacts, location, changeWifi and openBluetooth should line up with the tv_perm_* names I choose. The same applies to phoneCallLayout, phoneDataLayout and networkLayout against ll_permission_call, ll_permission_data and ll_permission_network. The same cleanup is happening across sibling screens such as the big-file presenter and the app list adapter. Some of those now import com.cyvarix.clean.R explicitly. Here R already resolves, since R.id.toolbar compiles, so this file probably needs no new import.

For verification, a UI test that opens this activity for an app with a known permission set should pin down a few things. The icon should load. Each permission TextView and group layout should reflect that app's permissions. The uninstall button should fire the uninstall intent for appInfo.packageName, and the settings button should act when packageName is set. If every lookup returns non-null with the expected view type, the mapping is at least structurally right.